The weapon editor's view model no longer lines up with the shared occurrence item-edit base class or the weapon data classes it builds. Those have been tightened: call results are now non-null typed results instead of wildcard, nullable ones, the add-nature hook takes non-null strings, and the weapon insertion payload and the generic API-call helper use different parameter names. As a result the weapon editor no longer fits the contracts the drug and involved editors already follow. It needs to match them again, with the same runtime behaviour: same payloads, same loading states, same early returns.

Today the weapon view model overrides the base hooks with loose signatures. `submitCall`, `deleteCall` and `deleteNatureCall` return `ApiResult<out Any?>`. `insertCall` and `addNatureCall` return `ApiResult<out List<IdVersion>?>`, and `addNatureCall` takes `nature`, `natureName` and `situation` as nullable strings. It builds `WeaponInsertionData` with named arguments `natures`, `codMei` and `weaponModel`. `loadWeaponsDomain` calls `callApi` with `apiFun` and `preCall`. The sibling editors are being moved to `ApiResult<Any>` returns, to `natureSituation` and `natureInvolvement` payload names, and to `callApi(..., beforeCall = ...)`. So the base class and the insertion data classes have a new shape, and this file's overrides and named arguments no longer match it.

The fix is to match the new contracts exactly. I don't want to add adapters or keep nullable wrappers. The delete and submit overrides become `ApiResult<Any>`. The insert and add-nature overrides become `ApiResult<List<IdVersion>>`, and the add-nature parameters become non-null `String`. A Kotlin override has to match the base exactly for parameter types, and returning `ApiResult<out Any?>` where the base now declares `ApiResult<Any>` would not be a valid covariant override. Keeping the old signatures and casting is therefore not an option. For the payload, I rename the named arguments to `natureSituation`, `teamId` and `model`. The values stay the same, so the JSON the backend gets should only change if the serialized names changed too, and I still need to check the serialization annotations on `WeaponInsertionData`. For `callApi`, I switch to `call` and `beforeCall`; `beforeCall` is what the involved editor now uses.

Non-null parameters in `addNatureCall` are easy to handle here. They go straight into `NatureWithSituation(nature, natureName, situation)`, so non-null input is, if anything, a better fit, as long as that constructor accepts non-null strings. The early return when `weaponExternalId` is null still yields `ApiResult.success(emptyList())`, and that should infer as `List<IdVersion>` under the new return type. The new signatures also mean the use-case functions `insertOccurrenceWeapon` and `deleteOccurrenceWeapon` must return `ApiResult<List<IdVersion>>` and something assignable to `ApiResult<Any>`. If the use case still hands back a nullable payload type, it will not compile, so that use case needs a look and probably changes alongside this.

Behaviour stays put. `insertCall` still generates a fresh UUID per call, so every insert goes out as a new weapon. It still reads form fields through `getField` on `values`. `addNatureCall` still serializes `initialValues`, not `values`, so unsaved edits are not sent with the new nature. `deleteCall` still sends all ids with versions, and `deleteNatureCall` still sends only the single object. The `beforeCall` block still sets `types`, `species`, `manufactures` and the other option states to loading before the domains request.

Other things to touch: the caller sites in the base class that consume these results may have relied on nullability. Any screen that passes nullable nature strings into `addNatureCall` now has to resolve them first. I also need to look at whether the weapon options state declarations need the same generic cleanup the drug editor gets with `initialOptionsState()`.

For tests, I want to pin down four things. First, insertion data built from a form carries the team id, the natures and the model under the new field names. Second, two successive inserts produce different external ids. Third, `addNatureCall` returns an empty success without calling the API when no external id can be found. Fourth, `loadWeaponsDomain` puts every option state into loading before the call resolves.